The dependency-injection factories in this module import Scheduler, Factory and Provider under opaque aliases (v_2, e_2, a_2). Signatures like a_2<v_2> tell a reader nothing without scrolling up to the imports. That makes the factories hard to review, and IDE navigation and search for the real type names miss these uses. The wanted outcome is that PelvoRixObservableFactory and its sibling factories spell out the real type names. Their behaviour, signatures and public entry points stay the same for callers.

PelvoRixObservableFactory implements dagger's Factory for PelvoRixInteractor. It holds three javax.inject Providers, for the rented-vehicle repository, the ClockProvider and an RxJava Scheduler. get() resolves all three and passes them to createInteractor. The static createFactory simply wraps the providers. The type names are imported under the aliases v_2, e_2 and a_2. Why they are named that way is unclear, but nothing in the file needs them, because no conflicting Scheduler, Factory or Provider is imported.

The fix is to import the three types under their own names and update every use: the constructor properties, the supertype, createFactory's parameters and createInteractor's scheduler parameter. Kotlin aliases resolve to the same classes, so the JVM signatures and the behaviour do not change. I am keeping the RentedVehicleRepository2-as-RentedVehicleRepository alias. It is a readable name, so it is not the same problem, and changing it would widen the edit. Another option would be a typealias kept in one shared place, but that just moves the indirection instead of removing it. The same aliasing shows up in other factories, such as Hw43AuditLogSupervisorFactory, ZalvaTiaTrackerProvider, TripsPresenterFactory and DateDetailsViewModelFactory. I am changing them in the same way so the codebase stays consistent.

The only risk is a name clash. I need to check that no file I touch already imports or defines another Provider, Factory or Scheduler, because after the change that would fail to compile instead of silently resolving to the wrong type. A compile of the module is the main check. If a test exists, it only needs to confirm that createFactory(...).get() still builds a PelvoRixInteractor from the supplied providers.